The binder interface for a custom template ad and its client proxy have unclear names, O00000000 and O000000. Every listener stub that receives an ad, including the asset-click stub in OO000, refers to them by those names. The interface, proxy and stub should carry readable names that match the INativeCustomTemplateAd descriptor so the binder code is easier to follow.

In OO000, transaction code 1 reads a strong binder. A null binder gives a null ad. Otherwise the stub asks queryLocalInterface for the INativeCustomTemplateAd descriptor. A local object that is an instance of O00000000 is used directly, and anything else is wrapped in a new O000000 proxy. The logic is correct, but the type names say nothing. The interface is being renamed to INativeCustomTemplateAd, the proxy to NativeCustomTemplateAdProxy and the serving stub to NativeCustomTemplateAdStub. So this file only needs its local variable type, the instanceof check, the cast and the constructor call updated, with no change in behaviour.

I keep the labelled lookup block and the descriptor string exactly as they are, because the string has to match on both sides. The same edit is needed in OO00, in the OO0 and OO0000000 listener interfaces and their proxies and implementations, and in the doc comments that name the old classes. A test should check that a local binder resolves to the same object, a remote one to the proxy, and null to null.